Controls built by the Swing UI factory are named after their value definition, but only on the layout component. For text controls, that is often a wrapper or scroll pane, not the field that actually holds the value. This leaves the real input component unnamed. Anything that looks up components by name (UI tests, automation, debugging) therefore cannot find the editable field. The value-holding component should carry the name.

Right now, after building a control, the factory reads getLayoutComponent().getName() and, if it is null or empty, sets it to vd.getName(). For most controls the layout component is the value component, so this works. For text controls the layout component is probably a container around the text component. A multi-line text area is probably wrapped in a JScrollPane. Either way, the name sits on the wrapper, and lookups by name land on a component that holds no value.

I'll choose the component to name based on the control. For an AbstractTextControl I use getTextComponent(); for anything else I keep using the layout component. If the chosen component is a JScrollPane, I unwrap it to its viewport view. The check for an existing name stays, so names assigned elsewhere are preserved. I unwrap the scroll pane in general instead of special-casing each control class, so non-text controls that scroll are covered too. One edge case needs care: a scroll pane whose viewport view is not a JComponent, or is null, would break the cast or the name check. It probably can't happen here, but it deserves a look. I'm changing no other code. A test should check that a text control's inner field, and a scrolled text area's view, carry vd.getName(). It should also check that a preset name is kept.